The navigation tests refer to framework types by opaque package-and-letter names such as e0.j1_2, d4.a_2, i3.e_2 and d3.i0_2. That makes them hard to read and review: nobody can tell at a glance that a test wraps a value in mutable state, builds navigation options, or fakes a saved-state owner. The rest of the codebase is moving to descriptive names for these types, and this test file should follow so that it stays consistent and compiles against the renamed classes. Test behaviour and assertions must stay exactly the same.

The test class drives a navigation controller through menuScreen, selectLevelScreen and gameScreen. Today it names the framework pieces it touches by cryptic identifiers. It wraps GameSettings and a Boolean flag in e0.j1_2 before handing them to GuessSubmitCoroutine. It builds single-top options through d4.a_2.O. It builds an options object with d3.i0_2 and calls its a method with a popUpTo lambda. It fakes the saved-state owner with an anonymous i3.e_2. Each of these types has a clear role, visible from how it is used: mutable state with getValue, a library helper that turns a lambda into nav options, a nav options builder, and a saved state registry owner.

The need comes from the other files changing at the same time. The GuessSubmitCoroutine source and the navigation definitions now import runtime.MutableState, navigation.NavOptionsBuilder, savedstate.SavedStateRegistryOwner and util.LibraryFunctions in place of the old short names. Once those types carry descriptive names, this test has to use the same names or it stops lining up with the code it exercises. So I add imports for NavOptionsBuilder, MutableState, SavedStateRegistryOwner and LibraryFunctions. Then I replace the fully qualified cryptic references with the simple names.

I keep this a pure rename. Member names inside these types, such as LibraryFunctions.O, the builder's a(int, lambda), and the entry fields o and d(), stay as they are. Renaming those would spread into every caller and is a separate concern. Constructor calls keep their arguments: MutableState still takes the initial value, and NavOptionsBuilder still has a no-arg constructor. I could have used fully qualified new names inline instead of imports. But the file already imports NavBackStackEntry, NavGraphBuilder and NavState from navigation, so imports match its style.

The edge case to watch is the anonymous SavedStateRegistryOwner with an empty body. It compiles only if the renamed interface still has no abstract methods left unimplemented, which it evidently had before. I need to check that this holds after the rename. The menuScreen popUpTo uses "menuScreen".hashCode() as the id, and that stays untouched. I also need to confirm that LibraryFunctions.O keeps the same signature and return type that navigate accepts.

No new assertions are needed. The existing tests already pin the important behaviour. The submit coroutine moves from the menu to the game route with the five-column, no-repeat settings. A single-top re-navigation reuses the same entry and view model. The shown flag flips to FALSE. Single-top to selectLevelScreen leaves two entries on the back stack. popUpTo inclusive on menuScreen collapses it to one. If these still pass with identical expectations, the rename has preserved behaviour.